Three comments in SignupVerificationBinding refer to methods by short names that do not exist in this class: "u0", "A" and "u1". A reader trying to follow how the field IDs, the dirty-flag masks and the registrations fit together cannot find the methods those comments mean. The comments should name the real methods they describe, so the explanations can be checked against the code.

The class has useful comments that explain its bookkeeping. The constructor's comment says 5 is the number of observed view-model fields, matching localFieldId 0 to 4. The comment in invalidateAll says dirtyFlags is assigned 0x40L instead of OR-ed, because every mask tested in the bind pass includes 0x40. The comment in onFieldChange maps localFieldId values to code, submit-enabled, loading, agree and email. But they point at "u0", "A" and "u1", names that do not match the methods in this class. From context, "u0" means onFieldChange, "A" means executeBindings, and "u1" means the updateRegistration calls made inside executeBindings. I will replace each opaque name with the real method name and keep the rest of each comment as it is.

Renaming the methods themselves is not an option. They override framework methods, so the comments must follow them. No code behaviour changes, and nothing else needs editing. The claims kept in the comments still deserve a check in executeBindings. I should confirm that every tested mask really includes 0x40 and that the updateRegistration indices match the listed order. No test applies, because nothing executes differently. A build that still compiles is enough.